Several socket tests wait for the backend to have a client in a chat room, and each one spells that wait out inline. Some copies lock backend.state and take a snapshot of joinedRooms, and others read the set with no lock. The wait should behave the same everywhere and be written once, so the unlocked reads stop risking flaky failures.

In this chat test class, two tests wait until "R41486D${d.driverid}" shows up in backend.state.joinedRooms. They take the set under synchronized(backend.state) and copy it with toList() before checking membership, because the socket server thread probably changes that set while the test thread is polling it. The background tests do the same check on joinedRooms with no lock and no copy. That can see a set in the middle of a change, or throw while reading it.

I'll put a single waitForRoom(room) on AppTestBase, next to agentIn, and give it the locked snapshot check. Then I'll replace every inline wait with it: both here and the three in the background tests. I'm going with a base-class helper rather than fixing each call site, because that keeps the locking rule in one place. The tests should still join the same rooms and agentIn should still follow the wait. These edits change no behaviour, so the existing tests passing is the check that matters.